The shared "room order available" flag on SingleAdapter and DeviceRoomAdapter is read and written in several different ways across the room screens, and the code no longer builds against how the adapters declare it. Callers should use one consistent form so that RoomOrder detection keeps working.

When the fetched datums contain a key equal to "RoomOrder", this model marks both adapters. It does this in two places: the async response handler, which uses a safe call on i?.key, and the second loop, which uses i.key. Both places call SingleAdapter.setRoomOrderAvail(true) and DeviceRoomAdapter.setRoomOrderAvail(true). Elsewhere the same flag is reached as roomOrderAvail, and CreateRoomModel calls isRoomOrderAvail(). The adapters now probably expose it as a single property named isRoomOrderAvail, so the old setter and getter calls no longer resolve.

I'll use plain property assignment everywhere, without adding static setter or getter wrappers. Wrappers would keep two spellings alive for one piece of state. Only the access syntax changes here. The flag is still only ever set to true in this file. RoomListActivity resets it to false before fetching. Its observer also moves to getAylaDatumTask(). A test should check two things. When the fetched datums include a RoomOrder key, both adapters report the flag as true. Without that key, the flag stays false, so CreateRoomModel creates a new order instead of appending to an existing one.